The Quran juz list fragment is still built on the app's own reactive and null-check wrapper layer. The sura list, sura and favorites screens now use the standard RxJava 3 types, the Android main-thread scheduler and the Kotlin null checks directly. The app object now hands out Quran data through its repository accessor, so this fragment no longer matches how the Quran data is exposed. It should load the juz list from that repository the same way its sibling screens do. It should update the list on the main thread, and its subscription should still be released with the fragment's other subscriptions.

Right now the fragment checks its parameters with Helpers.checkParameterNotNull and Helpers.checkValueNotNull. It gets the app object through Helpers.toApplication and asks it for getQuranContent(). It wraps an AssetDataLoader over dailyAyaSource in a SingleFactory to turn it into an Observable. It then merges that with the translations stream using Observable2.combineLatest and a DispatchFunction built on QuranFunctions.INSTANCE, and observes the result on SchedulerHolder.getScheduler(). The click mapping goes through MapObservable, and RxUtils.subscribeBy(clickStream, updateUI, null, 6) produces the observer that ends up in destroySubscriptions.

The need comes from the neighbouring screens. SuraListFragment already reads ((MuslimApp) context.getApplicationContext()).getQuranRepository().repository and observes on AndroidSchedulers.mainThread(). It subscribes an ObservableMap with a ForwardingListener(2, ...) and gets back a plain Disposable. GarriZaFragment and SuraFragment have moved to Intrinsics and the RxJava 3 CompositeDisposable. With the app object exposing the repository accessor, this fragment is the odd one out. It probably no longer lines up with the field names either. The loader source is now called source, and the translation stream is now repository.

I'm following the pattern SuraListFragment uses rather than inventing a new one. The Intrinsics calls replace the Helpers checks one for one and keep the same names in their messages: "inflater", "getRoot(...)", "view", "requireContext(...)". The app object comes from getApplicationContext() cast to MuslimApp, as the comment about the cast already assumes. Single.fromCallable(juzLoader).toObservable() stands in for the SingleFactory wrapper. Observable.combineLatest joins the repository stream with the juz data, and the combiner uses QuranFunctions.juzCreatorFunction. The code invites simply calling juzs.map(...). I keep the explicit ObservableMap construction with ForwardingListener(4, ...) so this file reads like its siblings. For the same reason, the final subscribe takes a ForwardingListener(2, updateUI) and returns a Disposable.

Several of these type fits need checking before I rely on them. AssetDataLoader has to work as a Callable for fromCallable. DispatchFunction has to satisfy RxJava 3's BiFunction for combineLatest. ForwardingListener has to serve both as the map function and as the Consumer. The old subscribeBy call took a null error argument and a flag of 6, which probably selected default error handling. With a single-consumer subscribe, an upstream error goes to RxJavaPlugins, so I want to confirm that behaviour is acceptable here rather than assume it matches. I also want to confirm that AndroidSchedulers.mainThread() is what SchedulerHolder.getScheduler() effectively gave before. The adapter updates must still land on the UI thread.

The behaviour the comments describe should stay as it is. combineLatest emits only after both the repository and the juz data have produced a value, and it emits again when either one changes. The screen is logged on every onViewCreated. The subscription goes into destroySubscriptions so it remains reachable for disposal. The null-root branch in onCreateView is left alone. Other files that touched getQuranContent, dailyAyaSource or translations need the same renames. The old wrapper imports can go once nothing else uses them, which I still need to verify across the project.

A test should cover the combining and the lifecycle. Nothing should reach the adapter until both the repository and the juz loader have emitted. A later repository emission should refresh the list. The update callback should run on the main thread. Disposing the fragment's destroy group should stop further updates. A quick check that the juz list still fills from real assets after the switch to the repository accessor would catch a wrong field mapping.